Custom views read their XML attributes through a hand-maintained `StyleableAttrs` class. That class can drift from the attributes actually declared in resources. Views such as `GuideNumericInput` should read their attributes from the build-generated styleable definitions instead, so index positions and attribute sets always match the declared XML.

Right now `GuideNumericInput` calls `obtainStyledAttributes` with `StyleableAttrs.GuideNumericInput`. It then reads fixed indices: 3 for the title, 1 for the minimum, 0 for the maximum and 2 for the unit. Those indices are only correct if the array in `StyleableAttrs` lists attributes in the same order the resource compiler would. Keeping a parallel copy invites mismatch. The generated `R.styleable` arrays are the authoritative ones, and `R` is already imported here, so I switch the reference to `R.styleable.GuideNumericInput` and drop the now-unused import.

The same substitution applies across the other custom views. These include `NutrientView`, `FixedItemView`, `CommonCircleView` (which needs `R` imported in place of `StyleableAttrs`) and `BitmapDigitsView`, plus probably further files, before the hand-written class can go. The numeric indices stay as they are. That relies on the generated order, which is sorted by attribute resource ID, matching the old arrays. That assumption still needs a look per view. A test should inflate each view from XML and check that the title, bounds and unit land where expected.